This task class, and the classes that work with it, refer to standard Kotlin runtime pieces through short names that say nothing. Examples are the interface it implements, the null checks, the equality helper, the pair type, the exception thrown when an ordinal has no match, and the list builder. Anyone reading or debugging the decode, SVG or settings paths has to guess what each call means. These references should use their plain, recognisable standard names instead. Every kind must keep exactly the behaviour, return values and exceptions it has today.

TaskDispatcher is a single-call task. Its kind picks how payload is cast and used. The class implements ki.a_2, and in case 15 it casts its payload to that same type and invokes it. Throughout the file, li.i.f guards parameters such as context, li.i.e guards returned values such as getNoBackupFilesDir(...) and getSharedPreferences(...), and li.i.a compares values such as outMimeType against "image/jpeg" and targetSize against n2.h.c. The SVG branch builds a Vh.j_2 pair and reads its a and b. Each scale-mode switch throws new Ak.p_2(0) when the ordinal is neither 0 nor 1, except the first, which also accepts 2. Kind 28 builds its image list with Wh.l_2.M, and kind 10 passes an empty Qj.g_2 array.

Nothing here is broken in behaviour. The problem is that none of these names tells a reader what it is. They are plainly the Kotlin function interface, the Intrinsics null and equality checks, Pair, NoWhenBranchMatchedException, listOf and SerialDescriptor. I want the code to say so. That way the coil callback casts, the parameter guards and the exhaustive-switch failures read for what they are.

I will make a one-to-one swap of names and will not rework any logic. The code might tempt me to replace the null guards with Objects.requireNonNull, or the equality with Objects.equals. I will not, because that would change exception types and messages that callers may depend on. Keeping Intrinsics.checkNotNullParameter for the old f calls and checkNotNullExpressionValue for the old e calls keeps the same split between parameter and return-value checks. Intrinsics.areEqual stays null-tolerant, so a null outMimeType still just fails the JPEG test. The reads of pair.a and pair.b stay the same in the SVG branch. I still need to check them against the fields the Pair type actually exposes.

Some edge cases need care. The old exception took an argument of 0, but NoWhenBranchMatchedException is built with no argument. I need to confirm it is the same class, so that any catch site behaves as before. Kind 10 now passes new SerialDescriptor[0] to q3.e.e, so that parameter's declared array type must accept it. Kind 28 passes an ImageView array to CollectionsKt.listOf, and the list order must still be ivPhoto1 onward.

The interface change cannot stay inside this file. DeferredResolver, MazeGenerator's suffixSupplier and anything else that implements, stores or casts to ki.a_2 has to move at the same time. Otherwise case 15 and the coil start and end callbacks would hit a ClassCastException. The import block needs the kotlin and kotlinx imports. The old Vh.y_2 import goes away. I also want to look over whatever single-name import line ends up in its place, since kotlin.Unit is the one actually meant.

Tests should pin down each kind's behaviour through the swap. Kind 6 builds a WidgetHost with id 1146309425. Kind 13 returns the "app_local_settings" preferences. Case 15 invokes a function payload and navigates only when the URL is not blank. The SVG path falls back to 512 on a missing side when no target size is set. Any scale ordinal other than 0 or 1 throws NoWhenBranchMatchedException, except 2 in the first switch. Kind 28 returns the photo views in order. The tests should also check that a payload of the wrong type still fails with ClassCastException.